When the QQ search's load-more response holds malformed JSON, the error is only printed and the list footer keeps showing its loading state forever. It should close the footer the way a network failure does, so the user isn't left stuck.

Right now LoadMoreCallback.onResponse reads the body into a string and parses it with JSONObject. It then walks data.song.list and posts LoadMoreResponseTask to the UI thread. If parsing throws JSONException, the catch only calls printStackTrace. Nothing is posted to the UI thread, so whatever closes the load view on success or failure never runs, and the footer spins forever. The existing comment even says that closeLoadView is not called in this case.

Instead of duplicating the close logic here, I want to reuse LoadMoreFailureTask, which already handles the network-failure path. I'll wrap the JSONException in an IOException, since that task takes one, and post it through fragment.activity?.runOnUiThread. That way a null activity after detach is skipped safely. I'll update the comment to match. The JMD and KW fragments get similar hardening. A test should feed a malformed body and assert that the failure path runs and the footer closes.